The search results view model can't be built through the deals view model factory. The factory supplies only the deals, clip-offer, search, Criteo relevancy, Criteo ad and seller use cases plus the Criteo ad repository. The view model's constructor also demands a saved-state handle, the application, several repositories, flags and a dispatcher provider. It also calls its base deals view model with no arguments, which no longer matches that base. The view model needs to build from what the factory provides so the search results screen loads deals again.

Today SearchResultsViewModel asks for a long list of dependencies. These include SavedStateHandle, Application, LocalClearRepository, DriveRepository, DriveModuleFlags, DealsRepository, PreferencesRepository and CoroutineDispatcherProvider, and it extends DealsViewModel through an empty constructor call. The factory builds it from a Context and passes named arguments only, now using criteoAdRepo as the repository argument. DealsViewModel takes dealsUseCase and clipOfferUseCase as constructor parameters. So the two sides disagree on both the parameter list and the superclass call.

I'll trim the constructor to exactly what the factory passes and forward dealsUseCase and clipOfferUseCase to DealsViewModel. I could instead wire a SavedStateHandle, the Application and the repositories through the factory, but it only holds a Context and would need real plumbing for each. The lean constructor is the smaller, consistent fix. Dropping DealsRepository means the two deal-loading paths need another source. The local-deals search and the new-xapi search by query will call base-model helpers instead of the repository, still on Dispatchers.IO inside searchJob. I'll probably define those helpers in DealsViewModel or on the use case, and I still need to confirm that. dealsUseCase and searchUseCase become internal, probably so those helpers or tests can reach them.

The risky part is leftover use of the dropped parameters. The SEARCH_REDIRECT_TITLE_PARAM constant suggests saved-state reads, and the class may also touch the application, drive flags, preferences or the dispatcher provider. I have to find and rework each of these. A test should build the view model through the factory. It should also check that both search paths post results and clear _progressDealsSpinnerStatus.